When the renderer scan in TaskDispatcher is interrupted or throws partway through, the collector stays registered on the scanner and the scanner is never stopped or released. The scanner should always be cleaned up, even when scanning fails, so it does not leak or keep running.

Right now the code adds the collector to scanner.listeners, then calls scanner.start(), scanner.scan(null) and Thread.sleep(1200L) while renderers are collected. Only after that does it remove the collector and call scanner.stop() and scanner.release(). If start or scan throws, or the sleep is interrupted, control jumps to the outer handler and none of the cleanup runs. The listener set keeps a reference to the collector, and the scanner is left started. It also looks like the outer try surrounds all of this, so an exception is swallowed or handled there, and the cleanup is simply skipped.

I'll wrap start, scan and sleep in an inner try with a finally block that removes the collector, stops and releases the scanner. I'm nesting it rather than widening the outer try, because the listener add stays where it is and the code that builds CallbackRunnable and delivers the result keeps running only on success. One edge case: stop or release may throw from inside the finally if start failed first, and that would mask the original exception. That still needs a look. A test should interrupt the thread during the sleep and check that the collector is gone from listeners and that stop and release were called.